The Robolectric page tests for the staff app are flaky. They assert on the screen text that is captured right after a tap, a date pick, a tile open or a dialog confirm. When the list or detail is filled asynchronously from the fake backend, that capture can come too early and miss rows that appear a moment later. Each test should wait until the expected content is on screen (or a bounded wait runs out) before it asserts. Results should then be stable across runs without loosening what the tests check.

Right now the worker pass tests take the tree string straight from `pickDate`, `clickRow`, `show()` and `tile(...)`, then assert on it. These helpers probably return whatever the view hierarchy holds at that instant. Records loaded from the backend store can land after that, so "WP-0001"/"WP-0002", or the detail text "Bright Decoration Co", may not yet be present. The test then fails for timing reasons, not because the behaviour is wrong.

The fix is to stop trusting the value these actions return and to poll instead. For checks that only need certain strings to be present, I use the `until(...)` helper with those strings. The date-filtered list is different: it also requires "WP-0003" to be absent. A wait for presence alone could return early, while a stale or unfiltered list is still showing. So there I build a `Predicate<String>` and call `app.until(app::tree, predicate)`. Then I assert with the same predicate, so the failure message still shows the last tree that was captured. That is why `java.util.function.Predicate` gets imported.

The assertions themselves stay exactly as strict as before. Only the moment of capture changes. The store check after confirming a card still reads `backend.store` directly. The same treatment has to go across the sibling page tests: handover, messages, prehandover tabs and any others that use action return values. A test should pin down that each expected string, and each expected absence, holds once the screen settles.